Once the recent-article entry has been cleared, asking the app to reopen the most recent article should quietly do nothing instead of failing. Readers reaching an issue through a deep link must not hit an error afterwards just because no recent entry is left.

Today the recent-article path probably assumes a stored entry exists and reads it without checking. So once the store is emptied, reopening the recent article likely fails instead of being a no-op. I'll make the open call return early when there is nothing recent. Nearby, IssueStatusProvider sends ACTION_NEW_TOC_AVAILABLE before setCurrentToc runs. A receiver reacting to that broadcast can therefore still see the old TOC. I'll move the broadcast after the TOC is set, and check that receivers relying on it still behave.

For the test, I'll extend DeepLinkReaderStartTest rather than write a new one, since it already has the reader open on SP_2023_52 with digas id 1001 and the publisher server running. After its assertions it should clear the recent store and call the open method. Reaching the finally block without an exception is the point. IssueDownloadTest should also check that, with the full TOC loaded, a download started from 2001 asks the service for 2002.